The bitmap comparator has several small robustness and correctness problems. A `bitmap_supported_types` value written with spaces, such as "a, b", never matches "b". If waiting on the processing threads is interrupted or times out, the reference and candidate workers that were already started keep running. A failure to read a cache file is logged without its cause, and the log wrongly says a new diff is being generated. The cached stream is never closed. The text image is cleared one pixel short on the right and bottom edges. All of these should behave correctly.

Today `mSupportedTypes` comes from a plain split on commas, so any blanks the user puts around separators stay in the entries, and canCompareTypes() compares verbatim. "a, b" therefore registers " b", which no real type equals. I want to trim the whole string and split on commas with optional surrounding whitespace. Entries then come out clean, and matching can stay verbatim instead of loosening the comparison itself. An empty property still produces a single empty entry, which is the same as before. The existing comment describes the old behaviour and needs rewriting.

In compare(), the reference and candidate processors are started before awaitBarrierWithExceptionHandling. If the barrier throws (InterruptedException, TimeoutException or a RuntimeException), the exception leaves through the outer catches while those two threads keep going. waitUntilDone has the same problem on interruption. In both places I catch the exception, call interruptRunningThreads on the register's thread list, and rethrow, so the outward behaviour stays the same. I keep the catches narrow rather than adding a broad finally, because on the normal path the threads must keep running. I should check that interruptRunningThreads tolerates threads that have already finished, and that the rethrow types still fit the method's throws clause. Both probably hold.

In the cache reader, the IOException handler logs "Error reading cache file. Generating new diff." without the exception. That text also claims something the method doesn't do itself: it just returns rStream, which may be null. I'll log a plain message and pass the exception so the cause shows up. Where the cached stream is consumed, nothing closes it, so I'll add a finally that calls IOUtils.closeQuietly(rStream). That handles both success and the CompareException path, and closeQuietly accepts null. IOUtils needs to be imported if it isn't already.

Finally, clearRect takes a width and height, not end coordinates, so passing getWidthPx() - 1 and getHeightPx() - 1 leaves the last column and row uncleared. I'll pass the full size.

Tests should cover four things: "a, b" and " a ,b " both give ["a","b"]; an interrupted or timed-out barrier leaves no processor threads alive; the cache stream is closed after reading; and the bottom-right pixel of the text image is white.